The sidebar highlights the wrong entry. The selected row is picked by list position, but the current page is stored as a page number, for example 2 on the TeXiangAi page. Whenever the two don't line up, the wrong row lights up. The highlight should follow the page the user is actually on.

Right now getView in SidebarAdapter draws a row as selected when its position equals appData.getPageCount(). SidebarClickListener stores the tapped position in that value. Activities set it too. TeXiangAiActivity's configureState, for instance, calls setPageCount(2), which is a page number and not a list index. So two meanings share one field, and the highlight is only right when the menu order happens to match page numbering. The click listener has the same mismatch when it compares position against getPageIndex.

I'll make the menu id the single meaning. The adapter compares each SidebarItem's getMenuId() with getPageCount(). The listener stores the tapped item's menu id and compares menu ids against getPageIndex. I'm keying on the id rather than reordering the menu to match page numbers, so reordering later can't break it again. A test should set pageCount to a page whose row isn't at that index and check that the row with that menu id gets the opaque white text. It should also check that tapping a row stores that row's menu id. I still need to confirm every activity's configureState uses menu ids.